Two in-app web screens decide things from a loose reading of the URL. The booking screen should send any foreign link to the external browser, even when its query string mentions the office server's address. The registration screen should raise its dialog only on the confirmation page, not on other registration pages such as the edit step.

The booking test feeds `shouldOverrideUrlLoading` a plain foreign link, and the app hands it to an outside viewer. A link like that is too easy to pass. The real weakness is probably that the client tests whether the office address appears anywhere in the URL string. So a foreign page whose query carries the address as a "back" parameter would stay inside the WebView. I want the decision to rest on the URL's host, not a substring match. The test should then expect `true` and an ACTION_VIEW intent for such a link, while the office's own queue page still returns `false`. The same kind of check on the cabinet screen probably needs the same fix.

On registration, `onPageStarted` for `reg.php` must not open a dialog, and `act=conf` must. I suspect the dialog trigger also matches too broadly, perhaps on any `act` parameter. That needs a look. I plan to match the confirmation action exactly. I'll extend the test with a `reg.php?act=edit` load before the confirmation one and assert that no alert dialog has appeared.